The language screen's field and local names don't match what they hold. The activity keeps the saved-state handle holder in a field called `adBinding`, and the method that clears it is `clearAdBinding`. The views found by the `ad_app_icon`, `ad_body`, `ad_call_to_action`, `ad_headline` and `ad_skeleton_view` ids are bound as `languageLayout`, `title`, `infoText`, `informationText1` and `informationText2`. The onboarding native ad is held in `charBufferN`. These names mislead anyone reading or changing the screen. Each name should say what it refers to, with no change in behaviour. The same clean-up applies to the matching screens.

Today `LanguageScreen.onCreate` checks whether the application is a `GeneratedComponentManager`. If it is, it takes `componentManager().savedStateHandleHolder`, stores it in the field `adBinding`, and sets the default view-model creation extras when the holder is invalid. `onDestroy` calls `clearAdBinding`, which calls `super.onDestroy()` and then clears that field. Nothing about ads is involved, so the field name actively points a reader in the wrong direction. A comment in `onCreate` repeats the misleading name. I'll rename the field to `savedStateHandleHolder` and the method to `clearSavedStateHandleHolder`, and update that comment.

The `bindViews` locals have the same problem, only worse. A view looked up by `R.id.ad_app_icon` is called `languageLayout`, `ad_body` becomes `title`, and so on through `informationText2` for the skeleton view. I'll name each local after its id: `adAppIcon`, `adBody`, `adCallToAction`, `adHeadline`, `adSkeletonView`. Those names go to the `LanguageBinding` constructor as named arguments, so the parameter names of `LanguageBinding` itself have to change too. That class lives elsewhere, and I'll rename its properties in step. Anything else that reads `viewBinding.title`, `infoText` and the rest probably also needs updating, so I still need to search for those accessors across the project before calling this done.

In `setNativeAd`, the value from `injectionContainer.nativeOnbording` is held in `charBufferN`, a name that says nothing useful. It becomes `onboardingNativeAd`. I'm leaving the container property's own misspelling alone here. Renaming it would spread into the injection code, and that is a separate change. The control flow stays exactly as it is. When preferences are null or the user is not a TV pro user, an ad that is switched off remotely, or an empty ad unit id, sets the target to null and logs. Otherwise the loader is built with `AdCallback` and `NativeAdListener` over the same object.

I could have gone further and folded `clearSavedStateHandleHolder` back into `onDestroy`, since it only exists to call `super.onDestroy()` and clear the holder. I'm deliberately not doing that. The ordering is the point: the base destroy runs first and the holder is cleared after. MainActivity's `releaseAdHelper` follows the same pattern, and changing structure in a rename risks changing that order. Keeping the method and only renaming it makes the change mechanical and easy to review.

The sibling screens need the same treatment for consistency. MainActivity's `controlPanelBinding` becomes `savedStateHandleHolder`. Its `appUpdateManagerLazy` becomes `updateControllerLazy`, because it is cast to `UpdateController`. HomeScreen's `decorTop`, `decorMiddle` and `decorBottom` locals and `HomeBinding` properties become the ad id names. InitialScreen's binding class should be the one actually named for its layout.

There is no behaviour change, so the real check is that the project compiles with no stale references. I also need to confirm nothing reaches these members by name through reflection or generated code, which I should check rather than assume. A test worth keeping would inflate the language layout and assert that each `LanguageBinding` property holds the view with the matching id. That would have caught the old mismatch. It would also confirm that destroying the activity clears the holder only when it was set, and does nothing when the application isn't a component manager.